The token request builder's setters have names that do not say what they set. setOda takes a TokenInfo, and setTag takes a ServiceRequest that is really a step-up request. Callers misread these easily. Rename them so each name matches the value it carries.

In OdaPayloadValue's builder, setOda takes a TokenInfo, throws NullPointerException when it is null, and stores it. setTag takes a ServiceRequest, stores it in a field called tag and returns the builder. Both carry @Override, so the names come from the abstract TokenRequest.TokenRequestBuilder. Renaming only here would break compilation. The abstract declarations must change to setTokenInfo and setStepUpRequest, and every caller has to follow. The EncryptedPayload4 builder has the same kind of vague naming, setData and setTag, and it probably gets renamed to setPayload and setLabel at the same time.

I'm keeping the bodies exactly as they are. The null check on the TokenInfo stays, and the ServiceRequest still accepts null. Field names like tag and odaData can stay for now, since only the public surface matters to callers. A test should build a request through the new setter names and check that the values come through. It should also check that a null TokenInfo still throws NullPointerException.